DepositActivity calls its null and late-init checks through an unclear helper class, r_2, imported from z40. Other screens are moving to Kotlin's standard runtime helpers. This screen should do the same, so the code reads consistently and anyone reading it can see these are ordinary Kotlin intrinsics checks. The deposit flow's behaviour should not change.

Right now DepositActivity imports r_2 from z40 and calls r_2.checkNotNullExpressionValue on the inflated ActivityContainerBinding and on the fragment transaction. It also calls r_2.throwUninitializedPropertyAccessException with "binding" in onCreate and with "depositHelper" in the helper getter. The method names and message strings match kotlin.jvm.internal.Intrinsics exactly. So r_2 is probably just an unclear alias for it, and pointing the calls at Intrinsics directly makes the intent plain. Other classes such as SettingsActivity, StaffHomeTooltipShower and DeclarationClickListener3 get the same rename, some with fully qualified calls. Here I import Intrinsics once instead, since the file uses it in several places.

I keep every argument and message string exactly as it is, including the long "supportFragmentManager.b…" text, so that any failure messages stay the same. I also leave the odd shape alone: the code assigns null after the throwing call, then goes on to dereference the result. The transaction setup is untouched: back-stack entry, custom animations, commit. Before relying on this, I still need to check that Intrinsics really resolves on the classpath and that nothing else in the file or package still needs r_2. Behaviour is not meant to change, so a test should cover two things: DepositActivity still creates and shows its fragment, and a missing depositHelper still throws an UninitializedPropertyAccessException that names "depositHelper".